The restart path for the code-entry form field in the tg design-system components does not work. Its helper casts the composer to one concrete implementation, takes the flag helper from an unexpected class, and reaches `TgFormCodeEntry` through a class in the coroutines library rather than the form file that declares it. When Compose re-runs the field, the call should land on the real `TgFormCodeEntry` with the captured arguments, whatever composer is in use.

Today `TgFormCodeEntryLambda.invoke` casts `p1` to `GapComposer` and unboxes `p2` without using its value. It builds the changed word with `Updater.updateChangedFlags(changedFlags | 1)` and calls `ProduceKt.TgFormCodeEntry` from `kotlinx.coroutines.channels`. None of this matches where things live. The function belongs to the tg form file, whose JVM class is `TgFormKt`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`. The runtime hands the lambda a `Composer`, and it should not assume a concrete type. I plan to cast to `Composer`, use the real helper, and call `TgFormKt.TgFormCodeEntry`, dropping the stray import. I will do the same in the text-field and password-field lambdas so all three stay consistent. Those two Kotlin functions get `@JvmName` so Java can call them by a plain name. I still need to check that `TgFormCodeEntry` compiles to an unmangled name too.

The call shape is the tricky part. `TgFormCodeEntry` has eleven parameters, so the compiler probably emits two changed-flag ints ahead of the defaults mask. I will pass `updateChangedFlags`, then `0`, then `extraFlags`. Only the first word gets bit 0 forcing the rerun. The second word stays zero, and `extraFlags` passes through unchanged. A null or non-Integer `p2` still throws, as before. A test should invoke the lambda with a real composer, confirm `TgFormCodeEntry` re-runs with the captured text, callbacks, line limits, key count and prefix, and confirm omitted defaults still apply.